Downloads started from the Instagram story-save screen are logged as if they came from IGTV, so download statistics credit the wrong feature. Save-screen downloads should be logged under their own save source. The same screen also has leftovers that make it hard to maintain. The adapter flag that controls batch-selection mode is named `download`, which suggests something else entirely. The click listener is wired in by writing directly to an adapter field. And the screen unregisters from the event bus when it is destroyed. Behaviour for users should stay the same apart from the corrected source.

When one item is downloaded, the story-save activity builds a single `DownloadMediaBean`, resolves the save path from `StoragePaths`, and passes a `DownloadLogListener` built with `DownloadSource.IGTV` to `createTasks`. That constant is simply wrong for this screen. Every download started here is attributed to IGTV. Switching to `DownloadSource.SAVE` fixes the attribution without touching the path, the save directory name or the trailing `2` argument. I should check that `SAVE` exists in `DownloadSource` and that reporting treats it as a distinct bucket.

The adapter's boolean `download` is really a selection-mode switch. `setBatchMode` writes it, and the back handler reads it: when it is false the activity exits, otherwise it leaves batch mode through `updateHeaderButtons(false)`. I'm renaming it to `selectMode` on `InsStorySaveAdapter`. Both call sites here follow the rename, and any other readers of the old field in the adapter or elsewhere need the same update. In the same spirit, I'm registering the `InsStorySaveClickListener` through the adapter's `setOnItemClickListener` rather than assigning `onStorySaveClickListener` directly. I'll refer to the listener by its qualified name and drop the import. The adapter has to expose that setter, or gain it. Helper renames in `InterstitialAdHelper`, such as `showDownloadInterstitial` and `showPlayInterstitial`, land alongside this, so other screens like `TagDetailActivity` update their callers too.

`onDestroy` calls `EventBus.getDefault().unregister(this)`. This activity probably never registers with the bus, so I'm removing the call and keeping only `super.onDestroy()`. Before I do, I'll confirm that neither `BaseActivity` nor this class registers it anywhere. If one of them does, removing the call would leave a stale subscriber behind.

A test should pin down three things. A single-item download here carries the save source into `DownloadLogListener`. Back press with `selectMode` on leaves batch mode instead of finishing, and with it off the activity exits. Item clicks still reach the save click listener.